Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ViewPager, RelativeLayout, Button, MediaView and so on. Since the platform and AppCompat made findViewById generic, these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. The power-check screen is one of the places affected. The wanted outcome is cleaner view binding code with no redundant casts and no leftover unused imports, while the screens, toolbar setup and native ad population behave exactly as before.

In PowerCheckActivity, onCreate binds the toolbar, the SmartTabLayout, the ViewPager and the ads RelativeLayout by casting the result of findViewById, and populateUnifiedNativeAdViewMain casts the ad_media lookup to MediaView before handing it to adView.setMediaView. Because findViewById is generic, the return type is inferred from the assignment target or the parameter type, so each cast is redundant. That is why the IDE flags them.

I drop the casts and let inference do the work. For fields such as toolbar, tabLayout, viewPager and adsView, the declared field type drives inference. For the media view, the setMediaView parameter type does the same job, so the MediaView import becomes unused and I remove it. The other imports probably stay in use through the field declarations, and I still need to check that. I am not converting to view binding or a similar approach. That would touch layouts and every screen, which is far beyond a warning cleanup. The same mechanical edit applies to RemoteActivity, ACListActivity, NoIRActivity and MainActivity. In RemoteActivity I leave the Vibrator cast on getSystemService alone, because that method is not generic.

The main risk is a field whose declared type differs from the actual view in the layout. The old explicit cast and the new inferred cast would both fail at runtime in that case, so behaviour does not change. I need to confirm the project compiles against an SDK where findViewById is generic. A smoke test that opens the power-check screen and confirms the toolbar, tabs, pager and native ad still bind and render is enough. No logic changes.